When saving or loading an order, the file stream opened by the app leaks if creating the object stream wrapper fails, for example because the file is truncated or corrupt and the serialization header cannot be read or written. The file descriptor should always be closed on that failure path, so repeated failures do not exhaust resources.

In OrderStorage, the write path wraps the result of openFileOutput directly in a new ObjectOutputStream, and the read path wraps openFileInput in a new ObjectInputStream. The existing try/finally only starts after the object stream exists, so it can only close the wrapper. The constructors themselves do I/O: ObjectOutputStream writes a stream header and ObjectInputStream reads one. When the input file is empty or damaged, or a write fails, the constructor throws IOException and the underlying FileOutputStream or FileInputStream is never closed.

The fix is to keep the raw stream in its own local, build the object stream inside a small try, and on IOException close the raw stream and rethrow. That way callers see the same exception as before. I am not switching to try-with-resources because the code may have to run on older Android API levels; I still need to check minSdk. Closing the wrapper already closes the raw stream, so the success path closes it only once. A test should feed a zero-length order file to the load method and check that the IOException is handled as before and the input stream gets closed.